The geometry fields on the screen class have confusing, overlapping names. screenHeight actually holds the content-area height, itemWidth/itemHeight copy it, and scrollX/scrollY/viewWidth/viewHeight/pageStyle hold values that have nothing to do with scrolling. Code that reads them is misleading and error-prone. Rename to clear, deduplicated names.

In Screen, sizeChanged sets screenHeight to bounds[0] minus the title bar, so it is really the content-area height, not the screen height. itemWidth and itemHeight are plain copies of width and that same value. pageStyle and scrollX both hold the bar height, which is the content top. scrollY and viewWidth both hold the width. viewHeight holds bounds[0], the content bottom. I am folding these into screenWidth, contentHeight, contentTop and contentBottom. Every caller then moves to the single name that says what the value is. Adding aliases would keep the confusion, so I am not doing that.

In this text-selection file, edgeMargin is a fifth of the content height. isDragRangeA tests a band of edgeMargin height along the bottom of that area, starting at contentHeight minus edgeMargin. Both read screenHeight today, so they switch to contentHeight and behave the same. Document, Menu, NavCache, ScreenWindow, DownloadScreen and BookmarkPage have to be updated the same way. A test should check that the drag-zone and page sizes are unchanged after a size change.